The merged composable lambda SwitchLambda no longer lines up with the screens it drives. Several of its kinds call composables, read state fields and cast arguments using names and types that the food, profile, support and barcode code no longer has. The result is that the class cannot be built against the current modules, and any cast that does get through fails at runtime. Each kind should again call the real composable with its real argument types. The barcode scanner should still forward at most one detected code per scan.

SwitchLambda takes a kind number plus up to three captured arguments and, when invoked with a composer, switches to the matching composable call. Right now several branches point at members that have moved or been renamed. Kind 8 calls FoodScreens.FoodActions, kind 12 calls FoodScreens.DaySummary with a List<Meal>, kind 23 calls ProfileComposablesKt.ProfileContent with a ProfileUiState, and kind 26 calls ProfileCodeSection. Kind 27 calls SupportScreens.SupportHome. Kinds 24 and 25 pass confirmButtonContent and revokeButtonContent as button content. The import block also refers to app.data.local.ActionLambda, ProfileUiState and FoodLogItem. As far as I can tell from the neighbouring code, these no longer match what actually exists.

The callback casts are a second, quieter problem. The branches cast captured callbacks to kotlin Function0, Function1 and Function2. StringLambda is being moved from Function1 to n6.c_2, which suggests the project's callback interfaces are the n6 family: n6.a_2 probably has no arguments, n6.c_2 one and n6.e_2 two. A Function0 cast on an object that only implements n6.a_2 compiles, but it throws at runtime. So I am switching the casts to the interfaces the targets declare. FoodActionRow and IngredientRow take two n6.a_2. photoEditorScreen takes n6.a_2 and n6.c_2. profileEditSection takes n6.e_2. Kind 27 keeps its Function0/Function1 casts for now, but I still need to check newTicketScreen's parameter types against them.

For the renames, I am pointing each kind at the real member rather than adding compatibility aliases under the old names. Aliases would hide any future mismatch and leave two names for one composable. Kind 8 becomes FoodActionRow. Kind 12 becomes GroupMacroSummaryRow with a List<com.sytadex.app.data.model.FoodLogEntry>. Kind 23 becomes photoEditorScreen over an AvatarEditorViewModel, and kind 26 becomes profileEditSection. The button content becomes lambda12 and lambda16. Kind 10 casts its entry to HomeViewModel instead of FoodLogItem. That keeps composer.i(entry) in the invalidation check against the object actually captured. For ActionLambda, I alias app.nav.ActionDispatcher2 as ActionLambda in the import, so code further down in the file does not have to change.

The barcode branch needs care. It reads BarcodeScannerState from the view model's uiState and skips forwarding once the state already holds a result. That flag is named hasProcessedResult now, not hasResult. StringLambda kind 20 is the other half: it copies the state with the detected text and the processed flag set to true. Reading the wrong field would either drop every scan or forward duplicate navigations. So the guard has to read the same field that kind 20 sets. The rule of at most one navigation result per scan stays in place.

The companion files in this change add collaborators that SwitchLambda calls (SectionComposables, FoodDialogContents and an OptionChips helper). DispatchLambda moves to AvatarEditorViewModel and ProfileImageDraft and calls setCameraReady for the scanner. So the profile editor view model is consistent across both dispatchers. I still need to confirm the other kinds in this file, which do not change here, against their targets.

A test should build each changed kind with arguments of the new types and invoke it under a composition: 8, 12, 13, 23 and 26 at least. It should assert that no ClassCastException occurs and that the expected composable is reached. For the scanner, a test should run two detections and check that the first is forwarded and marks hasProcessedResult. The second should be ignored, giving exactly one navigation result.